In the wiki entry content list, rows for entries with no author show a stale name left over from whatever entry the recycled row displayed before. Such rows should show no author name, so readers are not told the wrong contributor.

In EntryContentAdapter's convert logic, tv_content and tv_time are set unconditionally for every item. tv_time gets the creation date in "yyyy-MM-dd" form followed by two spaces and a fixed label. tv_name is only written when item.getAuthor() is non-null. Because adapter rows are recycled, an item whose author is null inherits the nick name from the previous item bound to that view holder. That is the bug: a missing write leaves old state behind.

The smallest fix is an else branch that sets tv_name to an empty string. I could hide the view with visibility instead, but then the author-present branch would also have to make it visible again. That branch only sets text today, and the row layout probably counts on the view taking up space. So clearing the text keeps the layout stable. I'll also update the comment to describe the new behaviour. A test should bind an item with an author to a holder, then an author-less item to the same holder, and assert that tv_name is empty.